In InterpolatedKeyframeTrack's velocity calculation, the early return for the start of the animation never fires. The play time is already clamped to non-negative values before the check runs. A velocity query at or before time zero should return the initial velocity directly and skip the interpolation work.

Right now the velocity method turns playTimeNanos into milliseconds and raises negatives to 0L. It then caps the value at durationMs, and only after that tests playTimeMillis < 0 to return initialVelocity. That test can never be true once the clamping has run, and the comment even says so. As a result, a play time of zero or less always falls through to updateCache and the interpolation path. I'd like the start-of-animation case to short-circuit to initialVelocity.

I'll keep the clamping and change the check to <= 0, so a clamped zero, from either an original time under one millisecond or a negative time, hits the early return. The comment also needs rewriting to describe that behaviour. I could drop the clamping to negative values instead, but that would let negative times reach the interpolation code. A test should cover negative and exactly-zero play times and assert that initialVelocity comes back, plus a small positive time that still goes through the normal calculation.